The Pumpkin tagger result converters and the file loader still log through the old Logger / LogApi interface. They use getLogger, atLevel, withLogSite with the full class path, method name and file name, and logMessage / logFormatted. This set of classes needs to move to the Logger5 / LogBuilder interface, so that all of them share one logging surface. What each call logs must not change: the same messages, the same format arguments, and the same line numbers at each call site. The conversion results must also stay exactly as they are.

Today the converter holds a static Logger from Logger.getLogger, keyed by the slash-separated class path. Each log call goes through atLevel, casts to LogApi, and attaches a log site with withLogSite. That site carries the class path, the method name convertPumpkinTaggerResultToPumpkinResponse, a line number (56, 60 or 78) and "CvaResultConverter.java". The call then ends in logMessage for a plain string or logFormatted for a format string with arguments. There are three such calls: an empty message on entry, one reporting an unsupported intent, and one printing the built IntentQuery.

The plan is to swap the field for a Logger5 built with Logger5.forName, using the same path string. Each chain becomes atInfo, cast to LogBuilder, then withInjectedLogSite. The class, method and file arguments become empty strings, and the line numbers stay the same. The chain ends in log, which takes either a bare message or a format plus its arguments, so the split between logMessage and logFormatted goes away. I choose atInfo because the new builder names a level explicitly instead of a generic atLevel. I keep the explicit injected-site call, rather than dropping it, so each statement keeps its numeric marker. Whether empty class and method strings are fine for whatever reads the site is unclear to me and still needs a look. Another option would be to keep the old Logger in this one class, but that would leave this converter out of step with CarAutomationResultConverter, CancelFollowOnResultConverter and PumpkinFileLoader, which are getting the same treatment.

Edge cases are small. The "%s" placeholders and their arguments (intentName, intentBuilder.build()) must pass through unchanged. Calling intentBuilder.build() inside the log call still evaluates eagerly, as it does today. That is fine, since setIntentQuery builds again right after. The early return of FutureUtils.immediateFuture(Optional.empty()) for intents outside SupportedIntents.CVA_INTENTS must stay exactly as it is. Every other class that still uses LogApi with withLogSite needs the same conversion. The imports for Logger5 and LogBuilder also need checking, because the import section is not part of these hunks.

A test should pin down behaviour rather than logging internals. An unsupported label should still resolve to an empty Optional. A supported CVA intent should still produce a PumpkinResponse with status 3 and the expected IntentQuery. If the logging layer can be captured, it is worth checking that the info-level messages still render with the intent name or query filled in.